The shared click dispatcher still has a branch for the account grid widget: kind 1 forwards the click to that widget's inner target. That widget is going away, or no longer uses this dispatcher. Remove that path so the dispatcher only handles the SMS code dialog and the join-chat screen, with no dependency left on the widget.

Right now `onClick` switches on `kind`. Case 0 casts `target` to `SmsCodeDialog` and dismisses it. Case 1 casts it to `AccountGridView` and calls `performClick` on its `clickTarget`. Any other value casts it to `JoinChatActivity` and shows the toast saying the group has entry requirements. Keeping case 1 ties this class to `app.widget.AccountGridView` through its import. So I drop that case and the import, and rewrite the comment to say 0 is the dialog and anything else is the join-chat activity. I don't want to keep case 1 as a no-op, because that would leave a dead value behind.

One edge case changes behavior. Any caller that still builds a dispatcher with kind 1 will now land in the default branch and fail the `JoinChatActivity` cast. Before I change this, I need to check every construction site and make sure none still passes 1 or an `AccountGridView`. The grid widget probably has to move to a direct listener. A test should confirm that kind 0 dismisses the dialog and that other kinds show the toast on the activity.